Tapping a product in the zero-buy list currently does nothing, so users can see the offer and its subsidy but cannot open the product. Tapping a row should open that product's promotion details page, the same way other goods lists already do.

ZeroBuyAdapter's convert fills in each row (image, prices, and the subsidy text built from subsidy_amount) but never sets a click handler on the row. Taps on the row therefore do nothing. Other lists are being wired to PromotionDetailsActivity, which reads the product id from a "num_iid" extra, so the zero-buy list should open the same screen. For this bean the id field is goods_id.

There is a shared helper, ChannelLists.openGoodsOnTap, that takes an adapter, an activity and a position-to-id function, and GoodListFragment uses it. I'm not calling it from inside the adapter because the adapter has no fragment or activity owner to pass in. Instead I set a listener on helper.itemView in convert that starts the activity from mContext with item.goods_id. Because the lambda captures the item for this bind, a recycled view always points at the row it currently shows. A null goods_id would be passed through unchanged; I'll probably check how the details screen handles that. A test should tap a row and assert that the started intent targets PromotionDetailsActivity and that num_iid equals that row's goods_id.